Weekly alarms ring on the wrong day. When the stored weekday is earlier in the week than today, or today's time has already passed, the next ring comes a day later instead of a week later. A weekly alarm must fire on its own weekday.

This code in WakeUp probably works out the next weekly trigger. It keeps only the weekday and time of the stored date. On the current calendar it calls set(7, week), which is DAY_OF_WEEK. If that weekday comes before today's, or the resulting time is at or before System.currentTimeMillis(), it calls add(7, 1). Adding to DAY_OF_WEEK moves the calendar by one day, not one week. So an alarm set for yesterday's weekday lands on today, which has probably already passed. An alarm set for today at a time already gone rings tomorrow. Both should move forward by one week.

I will change both calls to add(3, 1), using WEEK_OF_YEAR, and extend the comment to explain the 3. I will not use add(7, 7). Stepping by the week field says what I mean, and it leaves the other branches of the method alone. One edge case remains. set(DAY_OF_WEEK) resolves within the locale's week, so a first day of Monday could change which branch applies. That still needs a look, and the test fixes Locale.US. The test should pin these results for repeat type 3 with a stored time of 00:00. Stored today gives today plus 7 days, and stored a week ago gives the same. Stored tomorrow gives tomorrow, and stored yesterday gives today plus 6 days.